When one cluster summary is merged into another, the merged cluster loses the absorbed cluster's internal edges. Only the boundary edges that become internal are kept. The merged summary should contain every edge that was internal to either cluster, so that its edge sets describe the combined subgraph correctly.

Today joinCluster in AlgSummary collects this summary's boundary edges that touch o's nodes. It adds o's edgesIn and edgesOut to this summary's own, then removes the collected edges from both boundary sets. The edges that sat entirely inside o never reach edgesInside. After a merge, the resulting cluster is missing o's internal structure, and anything computed from its inside edges is probably understated. The fix is to add o.getEdges() to edgesInside next to the boundary merges. I'm assuming getEdges() returns o's inside edges; I need to confirm that in Graph/AlgSummary.

I'm updating the method comment to say that o's own inside edges come along too. If edgesInside is a set, an edge already present is not duplicated. That still needs a check.

A test should merge two clusters that each have internal edges plus one shared boundary edge. The result's inside edges should be the union of both clusters' internal edges and the shared edge, with no duplicates. The result's boundary sets should not contain that shared edge.